In the leave application screen, the adapter that fills the leave-type spinner is named dataAdapter_sorting_items, which suggests it is about sorting and misleads anyone reading the code. Give it a name that says it holds leave types, with no change in behaviour.

When the leave types come back, the code loops over leaveTypeList and fills LEAVETYPEDATA. It then builds an ArrayAdapter from arrLeaveType using the support_simple_spinner_dropdown_item layout and sets it on sp_forLeaveTypes. The local variable is called dataAdapter_sorting_items. Nothing around it sorts anything, so the name probably came from copied code. It makes a reader look for sorting logic that isn't there.

I'll rename it to leaveTypeAdapter, which matches what it feeds. The variable is local to this block and is used only in the setAdapter call right after it, so nothing else in the project depends on the name. The constructor arguments, the layout and the spinner it goes to all stay the same. No test is really needed beyond checking that the spinner still lists the leave types after a successful load.